The test helper that logs in as a worker returns as soon as WorkerMainActivity is started. The login's background loads of payment details are still in flight at that point and finish during the next test. That makes tests flaky and lets stray results leak between tests. The helper should return only once that background work has settled.

Right now loginAsWorker fills in the email and password, clicks submit, and waits only until the next started activity is WorkerMainActivity. From the comment I'm writing, the login loads the payment details twice in the background: once when it sets the user, and once after the profile load has had all its answers. Each of those ends in a 404, since the seeded workers have none, and UserProvider publishes it. Neither load is awaited, so their results can land in whatever test runs next.

I want to subscribe to UserProvider.getInstance().onSalaryLoaded() before clicking sign_in_submit so no emission is missed. I'll count the emissions and, after the activity has started, use waitFor until at least two have arrived. Then I dispose the subscription so the counter stays local to this call. I use ">= 2" rather than an exact match so an extra emission doesn't hang the wait. A sleep or idling the main looper would only guess at when the loads finish, while counting ties the wait to the actual publications. The risk is that the count of two is assumed. If the login flow comes to load fewer than twice, this wait stalls, so existing worker tests should be run to confirm the helper still returns.